The "my events" screen has a test for publishing an event, but none for when the backend refuses the status change. That failure should show an alert to the user, and the event should stay unpublished. Without a test, a regression could hide the refusal or flip the row to published anyway.

The existing test in EventUpdateEventsTest opens my events and taps publish on "Poetry Evening". It checks that a changeEventStatus request goes out with eventId "e8" and that the row then says "Published". The fake backend answers from the file named by the appsync.data system property, which holds a success payload with status "1" and msg "Status changed". So far nothing covers the refused case. I want a test that rewrites that payload before the tap so the backend answers with status "0" and msg "Event expired". I swap the text in the data file rather than adding a new fixture file, then call waitFor(1), probably so the fake server picks up the change.

The test should pin down three things. A dialog appears, found through Robolectric's ShadowDialog.getLatestDialog, since that is how an alert would show. Its text contains "Your event expired", which is the app's wording and not the raw backend msg. The row still reads "Unpublished". That last check matters because it catches any optimistic update that is never rolled back. I use until for the dialog check because the response comes back asynchronously. Whether the app currently maps "Event expired" to that message still needs a look, and no other production code is expected to change.